WxMineFragment no longer builds against the rest of the project. Other classes now reach the application instance through Apoo00on.getInstance(), and they use MultiItemEntity as the entity type for multi-item lists. This fragment still points at the old application class and the old entity type. Its lazy-load check also reads a visibility flag under a name that does not match its base fragment.

The fragment should compile and behave as it did before: it loads data once when content is ready and the page is visible to the user, prunes the mine lists, clears selections, and shows its toasts.

The fragment mixes references that the surrounding code has moved away from. It imports an entity type whose name, OooO0OO_2, is unclear. It iterates mediaCategory.getList(), pictureData.getList() and videoData.getList() using that type. It calls ManagerApp.getInstance() for its toast context and strings. The sibling classes I'm touching in the same pass (PictureVideoCollectActivity, ScanGarbageDetailFragment, PhotoPreviewDialog) already import com.health.aimanager.Apoo00on, the first two also import com.chad.library.adapter.base.entity.MultiItemEntity, and PictureVideoCollectActivity and PhotoPreviewDialog call Apoo00on.getInstance(). Keeping this file on the old names would leave it as the odd one out, and probably as a compile failure.

The entity swap is mechanical. Every loop body checks `instanceof WxGarbageDayEntity` and then casts, so the loop variable only needs to be a supertype of what the list holds. The getList() methods on the data holders should return lists of MultiItemEntity. I'll confirm that on their declarations rather than assume it. Then the loops in pruneMineLists and in the selectZero branch type-check without changing any logic. The outer index loops over getMineList() and the nested walk over getSubItems() stay exactly as they are.

For the application class, I'm replacing ManagerApp with Apoo00on at the import and at the three toast sites in the click handler. These are the "please wait" message, used twice, and the "need to send" message, which gets "视频或图片" appended. The string resources and Toast.LENGTH_SHORT stay the same, so nothing the user sees changes. I'm not touching the condition logic in those branches, which compares getSelectNum() values, and their sum, against zero.

lazyLoad is the one behavioural spot. The guard reads contentReady, a visibility flag, and !dataRequested. The flag it reads now is isVisible. That name sits awkwardly next to Fragment.isVisible(), and it is probably not what MainManagerBaseFragment exposes. The base class most likely tracks user visibility as userVisible, set from its visibility callbacks. I'll check that field's name and where it gets assigned before relying on it. The semantics I want stay the same: fire refreshCountCode and refreshDataCode through messageHandler only once, when the view is ready and the page is actually shown, with dataRequested latching so that repeat visibility changes don't trigger reloads. An edge case I need to check is whether userVisible gets set before contentReady on first attach. If it does, lazyLoad has to be called again from the view-ready path, or the first load never happens.

I'm choosing the rename over adding a local alias field or an isVisible() wrapper. A local shadow of the base flag could drift out of sync with the base class and would lazily load at the wrong times. Reusing the base field keeps one source of truth. Likewise, I'm not keeping ManagerApp around as a forwarding class. Other files have already moved, so a shim would just preserve two names for one thing.

To verify, the project should compile with these imports. A test should confirm that lazyLoad posts both messages exactly once when contentReady and userVisible are both true. It should post nothing when either is false, and nothing on a second call after dataRequested is set. A second test should cover pruneMineLists with lists of mixed entity types, to confirm that only WxGarbageDayEntity items are inspected. A third should confirm that the selectZero path resets setSelectSize and setSelectNum to 0 and unchecks every day entity.